The generated data-binding classes for the desktop sign-in screen, the error screen, the force-upgrade screen and the frame layout refer to the binding library by short, unclear names rather than its real API. Because of this they do not line up with androidx.databinding, and the binding runtime cannot drive them. The desktop sign-in click also calls a handler method that does not match the handler's real method for fetching a short code. I want these classes to use the library's actual types and methods so the project builds and the screens bind and react as before.

In the desktop binding impl, everything the library should supply is named with single letters. The included-layouts holder is ViewDataBinding.b_2, and the binding component is androidx.databinding.f. The constructor calls a(...) to map views, a(root) to tag the root and e() to invalidate. The class overrides e(), f(), a(int, Object, int) and d(), and it calls h() to request a rebind. Observables appear as k<String> and j, read with b(), and registered with a(slot, field). Text goes through androidx.databinding.a.c_2.a. None of these match the real androidx.databinding API, so the @Override methods probably override nothing and the runtime never calls the bind logic.

The fix is to bring every such reference back to the library's real names. That means IncludedLayouts and DataBindingComponent, plus mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. The observables become ObservableField<String> and ObservableBoolean, read with get(), and text goes through TextViewBindingAdapter.setText. I considered keeping the short names and adding forwarding methods to the abstract binding class. That fails because ViewDataBinding is the library's own class. It calls executeBindings and onFieldChange itself, and a method named d() would never be reached. Renaming is the only way to make the overrides real.

The dirty-flag logic has to stay exactly as it is. invalidateAll sets 0x20. setHandler sets 0x8, which lies outside the 0x37 view mask. setViewModel sets 0x10. The three observed slots (short code 0, loading 1, error text 2) set 0x1, 0x2 and 0x4. The view updates stay behind masks 0x30, 0x31, 0x34 and 0x20. I am changing only names, never masks or branches. That includes the null handling, where a missing view model or loading field counts as not loading. It also includes the second loading registration in the later block. The comments that mention d() or a(int, Object, int) need the new names so they stay accurate.

The click path needs its own fix. onItemClick currently calls handler.requestShortCode(), and the method I want to call is getShortCode. I still need to confirm that DesktopAuthenticationEventHandler declares getShortCode and that nothing else calls requestShortCode. The null check on the handler before the call stays as it is.

The same renaming applies to the sibling bindings: ErrorBindingImpl, ForceUpgradeBindingImpl, FrameBindingImpl and probably other generated bindings in the module. ErrorBindingImpl and ForceUpgradeBindingImpl also look views up through R2.Id.*, which should be R2.id.* to match how the resource class exposes ids. I should search the module for the remaining short forms, such as ViewDataBinding.b_2, androidx.databinding.f, androidx.databinding.k, androidx.databinding.j and a.c_2, and for any overrides of e, f, d or h, so that no class is left half converted. The abstract binding classes and BindingVariables probably need a look too, to make sure the constructors and variable ids they expose match.

A test should inflate the desktop layout with a view model and check several things. The short-code field's value should land in subtitleText and the registration URL in titleText. Changing the short-code observable should update subtitleText. Toggling loading should flip the progress and action visibility. Setting error text should show bodyText, and clearing it to null should hide it. Clicking the action button should call getShortCode on the handler, and a null handler should not crash. hasPendingBindings should be true right after construction and false after executePendingBindings. The error and force-upgrade bindings deserve similar smoke tests for their text and click wiring.